The tests for saving a spot cover too little. The save test only confirms that the default place type is not stored, so nothing checks that a place type the user picks (for example switching from Street to Garage) actually ends up on the saved spot. Nothing covers saving while location services are off either. In that case the user should see the "couldn't get position" message, and no spot should be stored. Each test should also start with a clean database, so results do not depend on which tests ran earlier.

Today the save test fills in the Name and Notes fields on the new-spot form, taps Save, and waits until "Blue car" is listed and the form is gone. It then reads the single spot back through the view model's `savedSpotDao` and checks the label, the note, a null `category` and the coordinates. It also checks that the photo was copied under `spot_photos` with its 64 bytes. The null category only proves the default type is dropped. It says nothing about whether a chosen type is saved, and that is what users rely on when they sort out their spots.

I'll extend that same test rather than add a near-copy. Before saving, it taps "Street" and then "Garage". Street is probably the label of the current type that opens the picker, and Garage is the choice. The assertion then expects "Garage" as the category. I'd rather drive this through the visible labels than set state on the view model, because the point is that the form passes the pick through to the repository.

The location-off case gets its own test. I grant ACCESS_FINE_LOCATION first, so the failure comes from having no usable provider and not from a missing permission. Then I disable every provider the `LocationManager` reports, not just GPS, so no fallback can quietly give a fix. I mark onboarding complete through `UserPreferences` so the activity goes straight to the list. The test waits for "No saved spots yet", opens the form with "Add spot", types a name and saves. It then waits for the latest toast to equal `R.string.couldnt_get_position` and asserts that the DAO returns an empty list. Comparing against the string resource keeps the test tied to the real message and not to a copied literal. Checking the DAO, not only the screen, confirms that nothing half-saved reached the database.

Both tests read through `AppDatabase`, which holds a shared `instance`. A database opened by an earlier test could probably survive into the next one, with stale rows or a stale context. So I clear `AppDatabase.instance` when the test class takes the application context, the same way LocationPromptTest and FindSpotTest do. With that in place, the "stores nothing" assertion and the `.single()` call in the save test each see only their own test's data.